The activate-fingerprint screen no longer fits the shared fingerprint dialog plumbing. Its "enable screen lock" and "enroll a fingerprint" prompts hand the dialog a listener of a different type from the one the base authenticate view accepts, and the confirm action is named differently from the dialog's retry action. The view also refers to auth and UI callback interfaces as members of other classes. As a result, the view probably does not build. It should work like the other authenticate views. ENABLE re-initializes the secure auth controller and closes the prompt. ENROLL disposes it and closes the prompt. Cancelling should carry on without fingerprint.

Right now ActivateFingerprintView shows its two prompts by passing showFragment an anonymous AuthDialogFragment.FingerprintListener that overrides onConfirm. The screen-lock prompt's onConfirm calls initialize on the SecureAuthController, and the enroll prompt's calls dispose. Both then call dismissFragment. But showFragment in GDAbstractAuthenticateView takes the dialog's own listener type, and the base view already reacts to that listener through onRetry. So the two sides name different types and different callbacks. The imports also reach SecureAuthListener and FingerprintViewCallback as members of SecureAuthController and GDActivateFingerprintViewHandler.

The fix is to move onto the single listener contract the base view uses now. That contract is a top-level FingerprintListener, alongside a top-level AuthStateListener. I will import SecureAuthListener and FingerprintViewCallback from their packages directly. I will build the prompts as FingerprintListener instances and move the initialize/dispose-then-dismiss bodies from onConfirm into onRetry. I prefer this to keeping a separate AuthDialogFragment listener and adapting it, because that would leave two parallel callback vocabularies for the same dialog. The base view gains an onCancel that calls showNoFingerprint, which gives cancel a sane default. Whether the anonymous listeners need their own cancel handling, or what they already have is enough, still needs a look. ActivateFingerprintDelegate extends GDAbstractAuthenticateView.DialogLifecycle. That lifecycle probably now takes the owning view in its constructor, so the delegate has to pass ActivateFingerprintView.this to super before storing it in view.

Other users of the old nested interfaces and of showFragment probably need the same treatment, and I'll search for them. A test should pin down four behaviours. Pressing ENABLE on the screen-lock prompt calls initialize on the controller and dismisses the dialog. Pressing ENROLL calls dispose and dismisses. A plain retry on a base authenticate view still posts AllowFingerprint. Cancelling ends up in the no-fingerprint path.